The test helper starts MainPro in MicroEmulator's headless mode, which never services the game's repaint requests. Tests only get a frame because the helper paints once after each key. That is enough for menus, but not for playing a level, where the game has to keep drawing between key presses. We need the MIDlet to run with no window while every repaint is actually painted, the way a phone would. We also need a direct way to read the address the game asks the phone to open, instead of matching emulator log text. Then new games and levels can be tested end to end.

Right now Phone.start tees stdout and stderr and calls Headless.main with the memory record store, a 240 by 320 resizable device and MainPro. The headless display component probably does nothing when the MIDlet asks for a repaint. To make up for that, type() calls a paint() helper after every key, and it paints the current displayable once into a fresh 240 by 320 image. Frames only appear when the test presses something. That works for menu navigation. A level in play probably needs the game's drawing to keep going while no key is pressed, and a playthrough test waits on exactly that: the player settling, tiles falling, the timer ticking.

Keeping Headless and adding a background thread that calls paint on a schedule would fight the MIDlet's own timing and race with it. I would rather own the EmulatorContext. I will build it the way Headless does and pass it to Common with initParams and initMIDlet. The display component will be a NoUiDisplayComponent whose repaintRequest paints the display straight into an off-screen Image, on whichever thread asks. That is what serviceRepaints would do, so drawing follows the game's own requests and nothing extra. The image is created lazily on the first request and reused after that, at the same 240 by 320 size the helper used before. Once repaints are serviced this way, the paint() helper and its call inside type() become redundant, and I will remove both.

The rest of the context has to be supplied by me: a J2SEInputMethod, a J2SEDeviceDisplay, a J2SEFontManager, and getResourceAsStream resolved against the current MIDlet's class. For the device I will use a DeviceEntry pointing at the default device.xml with J2SEDevice. The resizable-device arguments go away, so the screen size now comes from that device description. That is worth checking against what the layout expects. One edge case also needs a look: if painting from inside repaintRequest leads the game to ask for another repaint, painting on the same thread could recurse.

Owning the context also lets me handle platformRequest myself. I will store the URL in a static field, expose it through requested(), and return false as before. MenuTest's more-games test will then compare the exact launcher address with equals. It currently searches the captured log for Headless's "following URL:" wording, and that wording would no longer be printed.

The playthrough test needs a few more helpers. startSubmenu opens menu item 0, waits for screenState 20 with shownItems 3, presses 8 once for each step down, then presses 5. game() reads the canvas's game field, and player() reads the game's playerState array. playOn presses 5 through the cave-map state and any open overlay until state is 3, phase is 2, no overlay is open and playerState[0] is 2, and it gives up after 30 seconds. waitStill sleeps briefly and then waits for playerState[0] to return to 2.

The new play test should pin down the whole path. Starting a new game leads to the story page with its lines, then level one of gate 0 with the player on tile 25. From there it covers turning and jumping, with the left tile falling, digging treasure for score, picking up the score and time items, switching character (which also changes the sound track), and the timer counting down with no errors in the log. Every one of these depends on repaints really being painted. The existing menu tests must still pass now that the per-key paint is gone.